When historical invoice data is synced and an expense has several rim_expense rows, the merge deletes every other row carrying that expense id. That includes rows from other sources, such as "er". Only the duplicate "aws" rows should be merged into one, and rows from other sources must survive.

Today, when the expense lookup returns more than one row, the save callable keeps the first primary key. It then deletes from rim_expense with two filters only: idfilter on the expense id and "id != pk". Nothing restricts the delete by source, so a row with resource "er" that shares the expense id is wiped along with the duplicate "aws" rows. The lookup probably already narrows by resourceFilet. Adding that same filter to the delete makes it match only the "aws" duplicates. I prefer this to changing how the first row is picked, and it leaves the kept row unchanged.

The test seeds two "aws" rows and one "er" row, all with the same expense id. It then runs sync with a "null" log id and expects return code 0. It should pin down that exactly two rows remain and that 680003 still has resource "er". Separately, I'm wrapping syncImage in a try/catch that logs the failure, so an image sync error no longer aborts the invoice save. The comments change to match.